When a user submits this emergency-communications entry, the typed text is stored in the view model as a phone number instead of as the email it should update, so the form validates the wrong value. Submission should update the email and then clear keyboard focus normally.

Right now this branch of EmCommSubmitAction reads the text from textState and hands it to onPhoneNumberChanged. It then sets the selected index from phoneTypeList.indexOf on the visible label and calls validateForm. Because validation runs after those updates, it checks whatever the branch just wrote. The input this branch handles should feed the email, so the phone number gets overwritten and the email never changes. I am routing the value to onEmailChanged instead. The local name prefillPhoneNumber is unclear and misleading here; renaming it is probably worth a follow-up once I confirm which field this action is wired to. The ordering before validateForm stays as it is.

Focus is currently cleared through the static FocusManager.a call, whose meaning is unclear. I am calling focusManager.clearFocus(false) directly, which is the normal non-forced clear. The other branch of the switch needs a look to check it still matches. A test should pin down that submitting puts the text into the email state, leaves the phone number alone, runs validation on the new email, and clears focus.